After a user pairs two sofas and sets up seating layouts, tapping the reconnect button in Settings should unlink the sofas, clear the live sofa coordinates and go back to the search screen. Reconnecting to the same sofas must then bring back the same layouts with the same pages and seats. We need a test that pins this down so the saved layouts cannot be silently lost.

The layout tests already cover opening layouts, paging through them and leaving them. They do not cover what happens when the user reconnects from Settings. As I understand it, the reconnect button on SettingsActivity drops every link and sends the user to SearchActivity, and the manager's coordinate keys are probably rebuilt from stored data on the next connect. If that restore ever reads from state the reconnect just cleared, the layouts come back empty, and no test would notice.

I'll write a single end-to-end test in this class using the existing helpers: twoLayouts, connect, open, tap, Phone.run and showLayout. After the tap I let the phone run for 2000, then check three things: each FakeSofa reports isLinked false, getSofaCoordinatesCountKey is empty, and the next started activity is SearchActivity. Then I reconnect the same sofas. The keys should match the earlier keys as a set, because their order may differ after the restore. The ViewPager adapter should count 3, and the first two layouts should show 2 and 3 children. I won't change any production code here.